The dependency setup for the app's services no longer builds. The Retrofit instance is configured with a JSON converter and a "plain" converter that are not available to this module. The definition that creates the filter edit view model also expects the selected filters as plain strings, but the single-filter edit screen passes the filter view model's selected-filter objects. I want Retrofit to parse JSON leniently through the shared Moshi instance, with plain-string bodies still supported. The filter edit screen should receive its selection with the right element type, so the graph compiles and the screen opens with its current selection.

Right now definition 7 in ServiceDefinitions takes the ParametersHolder and destructures it by position as a Set<String> followed by a FilterFacet. It then builds FilterEditViewModel from the facet, two scoped gets and the set. The Retrofit builder adds JsonConverterFactory(moshi, true) and PlainConverterFactory(), then the ApiCallAdapterFactory, the lazy call factory wrapping OkHttp, and a placeholder base URL. Neither converter class resolves from its current import, so this file fails to compile before anything else is checked.

For the converters, I think the right move is to use Retrofit's own converter artifacts instead of writing local classes. The `true` passed alongside moshi reads as a leniency switch, since the project's Moshi qualifier adapter code wraps the adapter when that flag is set. So I plan to use MoshiConverterFactory.create(moshi).asLenient(). The plain converter most likely corresponds to ScalarsConverterFactory. I'll keep the same registration order as today, JSON first and then scalars, and leave the call adapter, call factory and base URL as they are. The build probably needs the converter-moshi and converter-scalars dependencies; that still needs a look. Writing new local factories would duplicate what those libraries already do.

For the filter definition, the set that DirectionProvider kind 28 hands in should be FilterBaseViewModel.getSelectedFilters(), which holds FilterFacetSelected elements, not strings. I'll change the destructured type and keep the order comment, since components are matched by position. That also means DirectionProvider has to read fragment.filtersViewModel instead of fragment.viewModel. Reading viewModel while its own lazy initializer is running would re-enter that lazy. Once nothing calls FilterViewModel.selectedValues, it can go.

Other places change along with this. FilterEditViewModel and its base need the same selection element type, and resultLiveData should carry the clicked FacetValue. FilterEditSingleFragment should type filtersViewModel as FilterBaseViewModel and make its adapter reachable so the callback can set items on it. A test should resolve definition 7 with a set of FilterFacetSelected plus a facet and check that the view model gets both. A second test should confirm that the built Retrofit instance parses a slightly malformed JSON body leniently. It should also pin down which converter handles a String response, given the registration order.